In the popular adapter's ad binding, the per-position label passed to the native ad loader sits in a local named TAG. That name reads like a class-wide log tag constant, which misleads readers. The label should carry a name that says what it is, matching the sibling adapters being tidied alongside.

When an ad holder in MaldvsSwFmRcvPopularAdapterAd is bound to a position different from the one recorded in adsPositionContainer, the adapter builds a string holding the adapter name and the position. It passes that string as the last argument to MaldvsSwFmNativeAdLoaderCombined.build, then records the position. The local is called TAG, uppercase, so it looks like a logging constant. In fact it is a per-call message that changes with position. The station list adapter has the same pattern, and I am giving both the same name, extraMessage, so they read alike.

I considered inlining the string, as the category and favorite adapters do. Keeping a named local is equally clear and keeps the edit small. This is a pure rename. The string text, both container arguments and the position bookkeeping stay as they are, so behaviour does not change. A test only needs to confirm that the text reaching build still includes the position.